With the main WebView on screen and no popup open, pressing Back does not behave right: it goes to the code path meant for popup windows instead of navigating the main page back or closing the activity. The pixel bridge should also be registered under a predictable name, "fbmq_" followed by the app ID, so page scripts can find it. The screen should also build cleanly against the test Android jars.

`onBackPressed` treats the last child of `rootLayout` as a popup WebView whenever `childCount > 1`. The start page and the main WebView are always the first two children, so with no popup open the last child is probably the main WebView itself. It then gets the popup handling, which goes back when it can and otherwise removes that WebView, when it should fall through to the main-page logic and finally finish. I'm raising the threshold to `> 2` and adding a comment that says why. With a popup open, Back should go back inside it, then remove it. After that, Back should go back in the main WebView, then finish. A test should walk that whole order, and also check that closing a popup through `onCloseWindow` detaches it.

The JS interface name is built with `Intrinsics.f(SdkSettings.getAppId(), "fbmq_")`. That helper's meaning and argument order are unclear, and it ties the code to a Kotlin internal class. A plain `"fbmq_" + SdkSettings.getAppId()` states the intent directly, and then the `Intrinsics` import can go. A test should look up the interface as "fbmq_" plus the configured ID and drive `sendEvent` through it. Separately, the legacy three-argument `openFileChooser` hides a member that exists in android-all but not in the public SDK, so I'm suppressing VIRTUAL_MEMBER_HIDDEN there with a note explaining why.